The image-picker result handling in the report screens compares the result code against a bare 1004. The affairs report grid also hardcodes 6 as its image count even though a selection limit is already defined. These magic numbers should refer to the picker's own named values so they cannot drift apart.

In the affairs report screen, onActivityResult accepts a picked or previewed selection only when resultCode equals the literal 1004. The ImageAdapter for gvImages is built with a hardcoded 6, while the picker's select limit is set from IMAGE_MAX_COUNT. If either number changes on its own, results are silently ignored or the grid and the picker disagree on how many images are allowed. I'll compare against ImagePicker.RESULT_CODE_ITEMS and pass IMAGE_MAX_COUNT to the adapter. Using the library's constant is better than a local alias because the library defines the value.

The same 1004 check appears in OpticalVerifyActivity and ItemInformationActivity, so those switch too. In ItemInformationActivity the switch cases become SCENE and ARCHETYPE instead of 0 and 1.

The Robolectric helper Forms that feeds results back should also send ImagePicker.RESULT_CODE_ITEMS. That way tests confirm the screens still accept a real picker result and replace the list on pick or preview.